The mask pixel function is meant to tile its mask across the whole plane. When it is asked for a pixel at a negative x or y, it computes an out-of-range index into the mask data. Negative coordinates should wrap around and land on the correct mask pixel, just as positive coordinates do.

Right now getPixel computes mx as x % itsMaskW and my as y % itsMaskH. In Java the remainder takes the sign of the dividend, so a negative x or y gives a negative mx or my. That negative value then goes into the index expression 1 + my*itsMaskInts + (mx>>5). The result can point at the wrong word of itsMask, or fall outside the array entirely. The comment already admits this. The tiling only holds in the positive quadrant.

I'll replace each remainder with the wrapped form ((v % m) + m) % m, which always lands in the range 0 to m−1. I'm choosing this over Math.floorMod because it has no dependency on the Java version. I'm also not adding a sign branch, because this form stays one expression. Nothing about bit order changes, so pixel 0 of a row is still bit 31. The fix assumes itsMaskW and itsMaskH are positive, which they have to be anyway. A test should check that x = −1 maps to the last column, that x = −itsMaskW maps to column 0, and the same for y. It should also check that the lookup at and near a multiple of the width matches the one at 0.